Several bugs in the schedule panel lose or corrupt journal entry data. If a user edits an entry and then switches its type in the in-place menu, the panel forgets that there are unsaved changes. On save, the start time, end time and event type from the form do not reliably reach the stored entry. The entity also keeps whatever event entry object it had before, even when the type has changed. A newly created entry's tree node also does not end up referring to the saved entity. Saving should persist exactly what the form shows, and switching types should keep any pending edits marked unsaved.

In the InPlaceMenu branch of the event handler, the code already captures m_saveButton.isEnabled() before rebuilding m_dailyEntry and calling the display methods, and it restores that state afterwards. The comment says those display methods disable the save button. I probably need to confirm they also clear m_isDirty. If they do, a type switch leaves the save button enabled but the dirty flag false, so prompts about unsaved changes would not fire. The fix is to snapshot m_isDirty next to the button state and restore it at the same place, which keeps the two in step.

In the save path, copyFormToEntries() runs, but the start and end time fields and the entry type label are not clearly written into m_entry and m_dailyEntry. Nothing in the save code picks which object the entity carries. Right after copyFormToEntries() I set m_entry's start and end times from m_startTimeValue and m_endTimeValue, and set the event type on m_dailyEntry from m_entryType's text. Then I call m_entity.setEventEntry with m_entry when the text equals the S_SCHEDULED_ENTRY string, and with m_dailyEntry otherwise. Comparing against the localized string is brittle, but it matches how the type is shown, and I would rather not redesign the type model here. I still need to check whether copyFormToEntries already sets any of these fields, so that nothing gets overwritten in the wrong order.

In the new-entity branch, the entity gets a unique ID and is added to JournalCategory, but the tree node is not pointed at it. I'll set scheduleEntryNode's user object to m_entity. scheduleEntryNode can still be null when m_oldSelectedPath isn't a ScheduleEntryNode, so I need to verify that the new-entity branch only runs when a node exists. Tests should cover three cases: a type switch after an edit keeps the entry dirty; the saved entity carries the form's times and the right entry class for each type; and the node of a newly saved entry references the stored entity.